The error-code and dialog helpers are spread across several utility objects. This dialog calls AppUtils, another dialog uses AppUtils2, and the API client uses DeviceUtils for the same device checks. Callers cannot easily tell which copy is the right one, and the copies can drift apart. All of these call sites should go through one shared helper, so every error dialog shows codes, the app version line, QR codes and the long-press behaviour the same way.

ErrorDialogFragment currently gets four things from AppUtils. It extracts the error code from the message with getErrorCodeFromText, and hides llVODErrorCode when the code is empty. It builds the version line with buildVersionAppForDialog. It uses isTvOrBox to decide whether a long press on OK goes to onLeftLongClick. It also builds the QR bitmap with createQRCode, setting the image only when the result is non-null. Other dialogs do the same work through AppUtils or AppUtils2, and the API client reads its device flags from DeviceUtils. That leaves several copies of the same helpers. I am moving every caller onto a single helper object, ErrorCodeHelper, with the same method names and signatures. In this file that makes each change a plain rename of the receiver, with no change in behaviour.

The alternative is to keep AppUtils as a forwarding facade. That would leave two entry points again, so I am switching the call sites directly. The same rename is needed in SingleButtonDialog, ErrorDialogFragment2, NotificationDetailDialog (for createBillNumber), SurveyDialog (for getTime) and ApiClient (for the device checks), so the helper must expose all of those. The edge cases to keep are that an empty error code still hides the code row, and a null QR bitmap still leaves the layout default in place. Tests should check that getErrorCodeFromText returns the same code as before for messages with and without a code, and that createQRCode returns null for empty data.